The number helpers in the core ktx package are plain top-level functions that take the value as their first argument. Calls read awkwardly, and the US-symbol decimal formatter base class is stuck inside the ktx package. I want these conversions to be called on the value itself, as `toBigSafeDecimal()`, `toSafeDouble()` and `divideScaled(...)`. I also want the US-locale formatter available from a general formatting package. Rounding, abbreviation ("M"/"B") and grouped-number output must not change in any way, since prices and amounts across the app depend on them.

Today this file builds decimals with `BigSafeDecimal(this)`, turns them back with `toSafeDouble(finalDecimal)`, and abbreviates with `divideScaled(value, 1000000, decimals, false, RoundingMode.UP)`. I am moving these helpers to extension functions in a dedicated file. The String? and Number? receivers fall back to zero for null, blank, NaN or infinite input. Doubles and Floats go through their shortest text form, so 0.1 stays 0.1. Every call site here becomes a receiver call: `value.divideScaled(...)` in `abbreviate`, `this.toBigSafeDecimal()` in `roundToDouble`, `formatFixedDown` and `formatGrouped`, and `finalDecimal.toSafeDouble()`. Extensions read better than wrappers and leave a single definition per conversion. Keeping both styles side by side would invite drift.

`USDecimalFormat` now lives in `com.caltezo.core.util.format`, and the formatter classes in this package subclass it, so each file needs the import. I add it here as well. `formatGrouped` builds its own `DecimalFormat` with `Locale.US` symbols, so the import in this file may end up unused. That is worth checking before it triggers a lint warning. Other callers of the old free functions elsewhere in the project probably need the same rewrite, and the old definitions then go away.

The arguments, `RoundingMode.UP`, the `ROUND_DOWN` scale in `roundToDouble` and the zero/null branch all stay as they are. Tests should pin the behaviour. `"1.239".roundToDouble(2)` should give 1.23, and unparseable text should give 0.0. `formatFixedDown` should truncate rather than round. `abbreviate` should keep its thresholds below 1e6 and 1e9, its "M" and "B" suffixes, and its rounding up. `formatGrouped` should produce ',' grouping under a non-US default locale.